The navigation test for face 6 only checks its tabs. It does not check that the settings entry in the face's title takes the user to the password screen that guards the control screens. Without that check, a broken route to settings could go unnoticed. The test should confirm that tapping the entry opens the password screen.

Today the face-6 test in NavigationFacesTest gets the tab RecyclerView through tabsOfFace("6", FaceSixthFragment.class). It checks that there are two items and that the first one shows "客房服务". Nothing checks the title's settings entry, which is what leads into the control screens. I'll extend this same test instead of writing a new one, since the activity is already set up on face 6 at that point. I'll find R.id.layout_settings on the activity as a ViewGroup, click its first child, and then use Robolectric's shadowOf(activity).getNextStartedActivity() to read the intent that was fired.

The assertion should pin down the component class name, and it should equal EnterPassWordActivity. That confirms the user lands on the password gate and not directly on a control screen. I'm assuming the clickable view is child 0 of layout_settings. That needs a look at the layout. If the click handler lives on the container itself, the click should go to the container instead. Only test imports change: shadowOf, ViewGroup and EnterPassWordActivity.